Loading the local welcome image in SplashActivity leaks a file handle. getLoacalBitmap opens a FileInputStream and never closes it, so every launch leaves a descriptor open until the GC reclaims the stream. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now getLoacalBitmap creates a FileInputStream from the given path and passes it to BitmapFactory.decodeStream, but nothing ever closes it. The only catch is for FileNotFoundException. So the descriptor stays open until the stream is finalized, and that happens on every splash launch that takes this path. The method should keep its current contract: return the decoded bitmap, or null if the file can't be opened.

I'll use try-with-resources instead of adding a finally block with a null check and nested try. It's shorter, and it matches the same cleanup I'm applying to the FileOutputStream in the image-saving code elsewhere. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also means the FileNotFoundException import gets swapped for IOException. A close failure after a successful decode would just be logged, and the already-decoded bitmap would still be returned. That's acceptable, since it should be rare.

A test should check two things. A missing path still returns null. A valid image path returns a non-null bitmap, and the stream is closed afterward.